In the search results adapter, the code that sets a row's label goes through an AbstractAQuery local and a cast back to AQuery. This is hard to read and is the only reason the AbstractAQuery import exists. The label should be set directly on the shared formatter, with the same behaviour.

Right now the label code in getView in SearchResultsAdapter does three things. It assigns the shared formatter to an AbstractAQuery local, calls id(holder.label) on that local, and then casts it back to AQuery to call text with the place name. The formatter is probably declared as AQuery already, since the cast target is AQuery. If so, the upcast and the downcast cancel out and add nothing but noise. I will call formatter.id(holder.label) and then formatter.text(...) directly, and drop the AbstractAQuery import. I will not turn this into one chained call, because the comment says the formatter is aimed at the label before the name is set. Two plain calls in that order keep the intent clear.

NewsAdapter uses the same indirection, so it needs the same cleanup: id on description, then text and typeface, then id on title and text. It keeps its try/catch. A test should check that the label shows the place name and that the image loading call is unchanged.